The push-notification class is hard to read and maintain. A parameter map is called "k". An HMS status variable has a misspelled name ("isHuaweiMobileServiceAvilible"), and a plain "value" holds the app ID. API-level checks compare against bare numbers such as 26 and 21, and NOTIFICATION_SERVICE is read through the context instance instead of the class. I want this cleaned up so the intent is obvious to the next reader and static analysis stops flagging the instance access. Behaviour must stay exactly the same: same server parameters, same channel setup, same notification defaults.

The class does four things. It uploads the push registration with the "UpdateAppIDByAndroid" call. It creates the four notification channels in initPush. It fetches an HMS or FCM token. It builds notifications in showNotification. The logic is sound, but the names and literals make it harder to follow than it needs to be. The upload builds a HashMap named "k" holding ID, TypeID, AppID, LoginAPP and ChannelType. The HMS branch stores the availability result in a misspelled variable. The token call passes the "client/app_id" preference through a variable called "value", which says nothing about what it holds.

My plan is a rename-and-constant pass with no behaviour change. I rename "k" to "params", the HMS status variable to "hmsStatus", and "value" to "appId". Each of these is local, so nothing outside the method depends on its name. Renaming is safe as long as every use inside the method is updated too. For "params" that means the put calls and the final executeAsync. For "appId" it is the argument to getToken. For "hmsStatus" it is the comparison with ConnectionResult.SUCCESS.

For the version checks, I replace the bare 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those integers, so the conditions are unchanged. That includes the "< 26" check that applies vibration and sound defaults on older devices, which becomes "< O" and must not flip direction. The comments that still say "API 26" remain accurate, so I leave them alone. I considered pulling the version checks into helper methods. That would add new surface for no real gain, and the standard constants already document themselves.

The two getSystemService calls currently pass context.NOTIFICATION_SERVICE. That resolves to the static field on Context through an instance, which compiles but is misleading and draws a lint warning. I switch both to Context.NOTIFICATION_SERVICE. The string value is the same, so the returned NotificationManager is the same. The null check before notify stays where it is.

A few things I deliberately leave alone. The comment about the ignored result and no retry stays true, because the empty listener does not change. The channel IDs built in showNotification have to keep matching the ones created in initPush, and I touch neither the names nor the concatenation. The HMS token path still stores the token even if it is empty, and it still runs on its own thread. The "HCM" scope string passed to getToken stays as it is.

There is little to test beyond confirming that nothing moved. A unit test around the upload should check that the map passed to executeAsync still holds exactly ID, TypeID, AppID, LoginAPP and ChannelType. It should also check that ID comes from getUserId when the login type is 0 and from getSelectedDevice otherwise. For notifications, a test across SDK levels, for example with Robolectric, should check two things. On O and above, the notification goes to the expected channel and carries no defaults. Below O, DEFAULT_VIBRATE and sound defaults follow the AlertVibration and sound settings. A compile plus lint run should show the static-access warning is gone.